In Priority1, the local that holds accountBillInfo.lastBillDate is named nextReadDate, which misleads anyone reading the estimated-usage alert logic. The name should match the value it holds, so the comparison against actualDate and its later use make sense at a glance.

Inside the branch where estimatedUsage is greater than BigDecimal.ZERO, the code reads accountBillInfo.lastBillDate into a local called nextReadDate. It then alerts only when that date is strictly after actualDate, and the ConEdison path passes it on as the payment date. The comment above the check already has to explain that the value is really lastBillDate, which shows the name is wrong. A reader who trusts the name could think the check is about an upcoming meter read.

I'll rename the local to lastBillDate and update every place it is used. That includes the after() check and probably the later argument in the ConEdison branch, which I still need to look at. Behaviour stays the same, including the case where a null date gives no alert. Renaming the field on accountBillInfo is out of scope. No new test is needed beyond the existing alert tests still passing.